Three loader methods in the manage-order presenter name their parameters after things they do not carry. Parameters such as userName, idCard, status, branchId, orderNo and statusFilter look like search filters, but the backend calls take paging and type values, or a customer identifier. This misleads anyone adding paging or calling these loaders. The parameter names should match what the API actually expects, with no change in behaviour.

Right now loadUserInfoList takes userName, idCard and status and passes them straight to ManageApiClient.getManageUserInfoList, with an empty string as the fourth argument. loadTwoDayList does the same with branchId, orderNo and statusFilter into getManageTwoDayList. loadUserInfo passes idCard into ManageModel.getUserInfo. The endpoints behind these calls are paged and typed, and getUserInfo is keyed by a customer id, so the names are simply wrong. That is probably a leftover from copying another loader.

The fix is a rename only. loadUserInfoList gets current, pageSize and driverStatus. loadTwoDayList gets current, pageSize and type. loadUserInfo gets customerId. Argument order, the trailing "" and the loading and subscription chain all stay the same. The values stay Strings because the client methods take Strings. I could change them to ints for current and pageSize, but that would push type changes into ManageApiClient, ManageModel and every caller. This task is only about clarity. The parameter names of the client methods themselves probably need the same correction, and that still needs a look.

Java passes arguments by position, so existing callers compile unchanged. I still need to check each call site in HomeFragment and anywhere else, to confirm callers really pass page number, page size and status or type in that order. Any caller that passes search text is already a bug the rename would expose. A test should verify each list loader forwards its three arguments, in order, to the matching client method, with "" as the fourth argument.